Several Robolectric test classes each carry their own copy of two chores: setting the emulated network to online (wifi) or offline, and waiting a bounded time for the pay thread's message before draining the main looper. HudTest keeps a private settle() and sets the connectivity shadow inline. WiYunPayTest reaches into the shop package's PayRouteTest for the same helpers. The copies can drift apart, and a gameplay test should not depend on a shop test class. I want one shared place for these helpers that every test uses, with the tests behaving as they do now.

Right now HudTest's play() sets the active network by calling shadowOf on the ConnectivityManager with a ShadowNetworkInfo built as CONNECTED and TYPE_WIFI. HudTest also has a private static settle(). It idles the main ShadowLooper, sleeps 10 ms at a time for up to 300 rounds while the looper stays idle, then idles again. PayRouteTest, in the shop package, has package-level static network(Context, boolean) and settle() that do the same work. Its network() also accepts false, which clears the active network. WiYunPayTest calls PayRouteTest.network and PayRouteTest.settle directly. So the same looper-polling loop exists twice, the network setup exists twice, and one test class depends on another test class.

These helpers belong next to the other shared test scaffolding. TestGame already holds start(), frames() and touch(), and HudTest and WiYunPayTest already use it. I'll move network and settle into TestGame as public static methods, since PayRouteTest lives in the shop package and needs public access across packages. I'll keep the bodies exactly as they are in PayRouteTest: the same bound of 300 and the same 10 ms sleep, and network(false) still sets the active network to null. That way no test's timing or offline behaviour changes. Inside TestGame I'll call shadowOf qualified by its class, as Shadows.shadowOf, because Shadows is already imported there.

I could instead make PayRouteTest's helpers public and have HudTest call them. That would keep the odd dependency of gameplay tests on a shop test, and make it worse. A separate new utility class is also possible, but TestGame is already where tests go for harness help, so adding there avoids another file.

Then each caller changes. In HudTest, play() calls TestGame.network(game, true), its settle() goes away, and buyRebirth() plus the quick-buy test call TestGame.settle(). The imports that existed only for these helpers can go: Context, ConnectivityManager, NetworkInfo, Looper, ShadowLooper, ShadowNetworkInfo and the static shadowOf. I'll check that nothing else in HudTest still uses shadowOf before dropping it. PayRouteTest loses its two helpers and their imports, gains an import of com.beltaren.wegameplay.TestGame, and calls TestGame.network and TestGame.settle. WiYunPayTest switches from PayRouteTest.* to TestGame.*. I should also search the project for any other caller of PayRouteTest.network or settle, since those methods will no longer exist.

This is a pure refactor, so the existing tests are the check. The pay-route tests still need to produce the same toasts for each stored route and the offline prompts. HudTest's quick-buy test still needs "购买道具失败" followed by a successful purchase. The rebirth flow still needs to click through the PayDialog. WiYunPayTest's energy-stone and leidianzhanji tests still need to pass. If any of them becomes flaky, it would point to the settle loop being copied differently, so I'll compare the moved body carefully.